Preparing the player render device again, for example when playback is rebuilt, leaves the previous ExoPlayer running with its playback thread and its listener still attached. Every rebuild should stop and fully release the player it replaces, so these players do not pile up.

Right now the run block creates a fresh player with ExoPlayer.Factory.newInstance and assigns it to player_ first. Only then, if rendererBuildingState_ is RENDERER_BUILDING_STATE_BUILT, does it call player_.stop(). By that point player_ is already the new, idle instance, so the stop does nothing useful. The old player is never stopped or released. It keeps its internal playback thread alive and can probably keep calling back into this device as a listener.

The fix is to deal with the old instance before it is overwritten. First stop it under the same BUILT condition, then call release() whenever player_ is non-null, and only then build the new player. I rely on BUILT implying that player_ is set, which probably holds. The null check on release covers the very first prepare. The rest of the flow stays the same: PlayerControl, track selection, cancelBuild, and the reset of videoFormat_. A test should prepare the device, wait until the first player reaches STATE_READY, prepare again, and assert that the captured old player has been released.